In the updates screen, the separator line under a train such as Get Help or Community Updates is decided only once, when its view holder is created. If the train that should have no separator changes afterwards, because sections are added, removed or reordered, the old holder keeps the wrong separator state. The separator should always match the current last section.

Right now, for the get-help layout, onCreateViewHolder compares trainWhereNoSeparatorToBeShown with UpdatesSectionType.GET_HELP and passes the result into GetHelpVH. The comment there states outright that this is not recomputed in bind. onBindViewHolder does not match GetHelpVH or CommunityUpdatesTrainVH at all. DiscoverDynamicTrainVH and DiscoverUpdatesTrainVH do get bind calls, but nothing here sets their separator. So when the list changes and a different train becomes the one that should not show a separator, holders that are recycled or kept keep a stale separator. The fix is to recompute visibility on every bind. I do this in onBindViewHolder for GetHelpVH, CommunityUpdatesTrainVH, DiscoverDynamicTrainVH and DiscoverUpdatesTrainVH. I compare getItem(position) with trainWhereNoSeparatorToBeShown and set R.id.view_separator to GONE or VISIBLE.

Doing this in the adapter, rather than adding a bind method to each holder, keeps the existing holders unchanged. The creation-time flag still sets the first state. findViewById assumes each of these layouts contains view_separator, and I still need to check that each one does, or it will crash. The two comments about the separator need rewording so they match the new behaviour. A test should change trainWhereNoSeparatorToBeShown and rebind. It should then check that only the matching train hides its separator and the others show it again.